On a phone-sized screen, the FM room's headlines bottom sheet ("帮主播抢头条") opens only part of the way. The rows on its options page, such as "10分钟头条", can end up below the visible part of the sheet, so the user cannot tap them without dragging the sheet up first. The sheet should open fully so that every option can be picked with a finger straight away. A test should cover choosing an option by tapping it.

FmHeadlinesDialogFragment extends BottomSheetDialogFragment. Its onCreateDialog takes the dialog from super, sets cancel-on-touch-outside, and makes the window full-width with content height at the bottom of the screen. It never sets the sheet behaviour's state, so the sheet probably opens at its default peek height. When the content is taller than that peek, as with the options page on a short screen, the lower rows are cut off. The fix is to cast the dialog to BottomSheetDialog and set behavior.state to STATE_EXPANDED in onCreateDialog, and to update the doc comment to explain why. Another option would be to change the peek height or set the layout height in onStart. Setting the state in one place covers every page of the sheet and needs no sizing logic. I need imports for BottomSheetBehavior and BottomSheetDialog.

The test has to catch a real tap failure, not just check that the view exists. In FmHostJobsTest I open a room as host, tap headlines_view, and open "帮主播抢头条". Then I use fingerTapInWindow on the "10分钟头条" row, which probably taps at real window coordinates, so a row outside the visible sheet would not receive the tap. The test runs under NATIVE graphics mode so text measures as it would on a screen. To check the result, I walk up from the row to the RecyclerView and assert that FmHeadlinesListAdapter.getSelectHeadlines().getName() returns "10分钟头条".